The styled dialog builder and its callers talk to the Material Dialogs library through single-letter names like `f`, `c()`, `b()`, `i()` and `j()`. Nobody can tell what they do, and they break as soon as the library is used under its normal public names. Dialog code should use the library's readable builder API so it is maintainable and still gets the app's colors, sizes and accessibility labels.

Right now `StyledDialogBuilder` extends a class called `f`. It overrides `c()`, which builds the dialog, applies the window width and then styles the title, content and action buttons. It also overrides `b()`, which sets defaults such as the main text color before building. Title and content are fetched through `dialog.i()` and `dialog.j()`. I'll point the superclass at `MaterialDialog.Builder` and rename the overrides to `show()` and `build()`. The view getters become `getTitleView()` and `getContentView()`. `DialogFactory.createDialog` has to return `MaterialDialog.Builder`, and every caller chaining `.b(...)`, `.c(...)` and similar has to move to `content`, `positiveText`, `onAny`, `cancelable`, `show` and the rest. Those callers include `SimpleDialogActivity` and `DRMSequences`.

The override names must match the library's real methods, or `@Override` won't compile. `show()` still calls `b()`, and `build()` still calls `b(false)`, `c(...)`, `f(...)` and `a()`. I need to check that these resolve to the intended methods, especially that `show()` ends up going through the overriding `build()`. A test should confirm that a dialog from `DialogFactory.createDialog(...).show()` comes out with the styled title, content and button text.